The cookie-persisting method in BaseApiClient is named storeTokens2. That name suggests a second variant, but none exists, and its own log line and Javadoc already say storeTokens. It should be called storeTokens everywhere so that callers and readers are not misled.

BaseApiClient exposes a public final method, storeTokens2, that takes the response cookie map. It logs ">>> storeTokens(...)", returns early on a null map, and otherwise stores the tokens. The "2" suffix makes no sense: the log message already uses storeTokens, and a comment near the RE-SID parsing says the "RE-SID=value" form is written by storeTokens2. The name implies a sibling or older version that readers will go looking for. I am renaming the method itself, not adding a storeTokens wrapper around it, because a wrapper would leave two names for one behaviour.

The method is public final and not overridable, so the rename is purely mechanical. Every caller has to follow it: the internal call in the success path, which stores tokens before shouldInterceptResult runs, and the three onSuccess callbacks in KeyExchangeManager. The RE-SID comment should also name storeTokens. I should search the rest of the project for any other reference to storeTokens2 before finishing. The behaviour does not change, so compiling is the real check. A test could still confirm that storeTokens ignores a null map and that a stored RE-SID value reads back correctly.